Tapping items in the feed (DongTaiAdapter) and in the nearby-places lists sometimes fails to open the detail screen or crashes. This affects scenic spot, restaurant, hotel, circle video detail and live room entries. The cause is that these adapters start activities from a context that may not be an Activity, for example the application context used to build some intents. Every one of these taps should reliably open the matching page, with the right id passed along, however the adapter was created. Users should reach restaurant, hotel, spot, video and live pages every time they tap.

In DongTaiAdapter the navigation helpers goToJingDianDetail, goToCanYinDetail and goToHotelDetail build an intent and call mContext.startActivity with no flags. So do the success callbacks that open GcVideoXiangQingActivityTwo after the circle verification check and TencentLiveChatActivity when live_static is 1. Two of those intents are even constructed with App.context. Whenever mContext is not an Activity, Android refuses to start the activity outside a task. The nearby-list adapter and the food-list booking click follow the same pattern, so the same failure can hit them.

The most contained fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of these intents right where it is created, before startActivity. Another route would be to force every adapter to receive an Activity context, or to unwrap mContext into an Activity first. That would touch each place the adapters are constructed, and it still breaks whenever some caller passes the application context. The flag works with any context. When mContext is already an Activity it is probably harmless for these detail screens, though it is worth checking whether any of them declares a taskAffinity or launchMode that would change back-stack behaviour. The extras such as id, type_id, createRoom and zhubo_id stay exactly as they are. The else branch after a failed verification is left alone here.

The same edit belongs in SightSpotNearByListAdapter (every type_id branch, including the fallback to NewFoodContentActivity) and in the food-list btn_yuding click handler. Tests should check that clicking a nearby entry on a restaurant page starts NewFoodContentActivity with the tapped place's id, "1". They should also check that tapping the booking button in NewFoodListTwoActivity opens the restaurant page and shows its content.